The system time screen freezes the app while it sends a new time to the camera, for both the manual set and the sync-to-phone actions, because the request and its wait run on the UI thread. Opening the date or time picker and then cancelling still counts as a chosen value, so a half-filled time can be sent. Opening the screen with no connection, or after a failed read, can crash it. The screen should stay responsive, report success or failure, then close. Only a value that was actually picked should count, and a missing reply should leave the screen blank instead of crashing.

Right now ManualSetTime builds the request from the date and time text views, then calls MainActivity._Tunnel.SendCommandAndWaitResp with command 2084 and a 3 * 1000 wait on the thread that runs the click. That is the UI thread. It parses the reply through SMsgAVIoctrlSetCameraSystemTimeResp, whose constructor stores the status in a static result field. It then shows a success or failure toast and calls finish(). The sync path does the same with values from Calendar.getInstance(), adding 1 to the month. So either button can block the UI for up to the full wait, and if the tunnel or the parse throws, the outer catch takes over and neither toast appears.

The picker flags are the second bug. isSetDate and isSetTime are set right after show() on the date and time dialogs, not inside the listeners. Opening a picker and dismissing it still marks that half as set, so ManualSetTime's guard passes with whatever text the view already held. The fix is to set each flag inside onDateSet and onTimeSet, next to the setText call, and to update the field comment so it says "picked" and not "opened".

The third bug is in the read path. Its PostProcessorUI closes the waiting dialog and then reads getSysTimeArray straight away. When there is no tunnel or the request failed on the first visit, that array is probably still null, and showing the first five bytes would throw. An early return after CloseWaitingDialog is enough, because there is nothing to show.

To move the sends off the UI thread I will reuse the Tools.SafeThread pattern this file already uses for the read, so I will not bring in a bare Thread with runOnUiThread or an AsyncTask. Processor does the send and the parse. PostProcessorUI shows the toast and calls finish(). The request bytes still have to be built on the UI thread, because they come from the TextViews, so I compute setSysTimeData before starting the thread and make it final so the anonymous class can capture it. I copy the static result into an instance field that starts at -1. That field keeps the decision independent of the shared static. If Processor throws before assigning it, the value stays -1 and the failure toast shows, which matches "a request that fails shows the failure toast". I believe SafeThread runs PostProcessorUI even when Processor fails, since the other callers rely on that, but I should confirm it in Tools. If it did not, a failed send would leave the screen open with no message. Toasts now need SystemTimeActivity.this and not a bare this, because the call sits inside the anonymous class.

The same blocking pattern shows up elsewhere in the project: the SD format and restore in ModeFragment, the timezone set in SetTimezoneActivity, and the overwrite refresh in SetRecordOverwriteActivity. Each of those moves to the same worker-then-UI split. Format keeps its rule that 1 means success, restore keeps 0, and the format path still has to close its waiting dialog on every outcome.

A test should check these things. Cancelling either picker leaves its flag false, so ManualSetTime refuses to send. Picking a value sets the flag. Entering the screen with no tunnel does not crash and leaves the fields untouched. Neither set button blocks the main thread. A reply with result 0 gives the success toast and closes the screen. A non-zero result, or an exception during the send, gives the failure toast and still closes it. The month sent by both paths stays 1-based.